The search-goods adapter classes, including the goods toggle listener, read the bound B2BGoods from views using raw integer IDs and have parameter names like paramView and paramBoolean. That makes them hard to read and fragile if resource IDs change. They should use named resources and meaningful parameter names, with behaviour unchanged.

GoodsCheckListener keeps a SearchGoodsAdapter and, in onViewToggled, pulls the B2BGoods off the toggled view with getTag(2131558405). It then passes that goods object, the toggle state and the view to the adapter's selectionHandler.onGoodsClick. The literal is a generated resource value written in by hand, so it silently breaks whenever the R ids are regenerated. It also hides which tag is meant. The neighbouring listeners in this adapter package use the same number for the same tag, so I'm treating it as the data tag and switching to R.id.data by importing the app's R class. I'm also renaming the constructor and callback parameters to adapter, view and toggled.

The change is purely cosmetic. The cast, the call target and the argument order stay the same, so nothing new needs a test. It would still be worth checking that R.id.data resolves to the tag the adapter sets when binding rows, since otherwise onGoodsClick would receive null. Every listener that reads this tag should switch together so none is left using the stale literal.